The SMS and MMS test timers in DgmMessagesController leave a thread running after they are done with. That happens when the SMS test returns a zero delay and the timer goes unused, and also after each timer's delayed task has run. Over repeated tests these idle timer threads pile up and waste resources. Each timer should release its thread once it is no longer needed.

Right now doSmsTest creates a new Timer before calling smsTest, because the delay is only known after the test runs. When the delay is zero, the code just sets mSmsTestTimer to null. A java.util.Timer starts its background thread when it is constructed, and that thread is not a daemon, so dropping the reference leaves the thread alive. The delayed tasks for SMS and MMS do the same thing: they null mSmsTestTimer or mMmsTestTimer so that the replay runs the test instead of deferring it, but the Timer itself is never stopped. Its thread stays idle with nothing left to do.

The fix is to call cancel() before each of the three places that null a timer. Calling cancel() from inside the timer's own task is allowed. The task that is already running still finishes, and afterwards the thread exits. Cancelling only inside the zero-delay branch would leave the two task paths leaking. A test should check that these timer threads end after a zero-delay test and after each delayed task has fired.